Our Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. Everywhere else in the codebase and in Moshi's own docs the class is called `Types`, so the alias is an unneeded indirection that readers have to translate and grep past. The adapters should refer to Moshi's `Types` by its real name, consistently across all adapter files, with no change in how any field is serialized or deserialized.

Today `ProductSchemaJsonAdapter` imports `com.squareup.moshi.Types as JsonTypes` and uses `JsonTypes.newParameterizedType(List::class.java, ...)` to build its adapters for the `extendedDescriptionSchemas`, `originalPriceSchemas` and `statusHistorySchema` lists. The same alias appears in many sibling adapters: `AdvicesJsonAdapter`, `OrderSchemaJsonAdapter`, `SrpParametersJsonAdapter`, `CallCenterJsonAdapter`, `DataPlanSchemaJsonAdapter`, `InterventionJsonAdapter`, `GeocodedWaypointsItemJsonAdapter` and others. The alias adds nothing. As far as I can tell it isn't guarding against a clash, because these files don't appear to import any other `Types`. I'll confirm that in each file before touching it. So the cleanup is to import `Types` directly and call `Types.newParameterizedType` at each use.

I could keep the alias and only document it, but that leaves an extra name for the same class. Renaming everywhere is mechanical and changes no behaviour, since the call targets and the arguments stay identical. I have to rewrite every `JsonTypes.` reference in the same file as its import, or the file won't compile. A project-wide search for `JsonTypes` should come back empty afterwards, including in the files I don't open by hand. No new test is needed. The existing adapter round-trip tests, if there are any, should still pass, and a successful compile is the main check that no reference was missed.